The app open ad flow is built on in-house wrapper types with unclear names instead of the public Google Mobile Ads app open API. Examples are a generic base class that takes a numeric code, a loose load-result callback, and a separate show-error type. This makes the ad code hard to read and keeps it from compiling cleanly against the published SDK. The load, show and dismiss callbacks should use the SDK's own app open and full-screen content types. The existing behaviour must stay the same: the primary-then-secondary fallback chain, reloading after dismissal, and notifying the screen once the ad closes.

AppOpenFallbackCallback extends PermissionRequester today and calls super(4). The base class name says nothing about ads, and the meaning of the 4 is unclear. The class holds its load callback as a ResultCallback and takes an AdShowError on show failure. When the ad is dismissed, it casts the stored callback to AppOpenLoadCallback and asks the AppOpenManager to loadPrimaryAd. It then tells the DelegateCallback that it is done through onComplete, skipping that step if the delegate is null. For type 0, the showing flag is cleared first.

The manager is moving to AppOpenAd.load with an AdRequest built from AdRequest.Builder. AppOpenLoadCallback becomes an AppOpenAd.AppOpenAdLoadCallback. Whatever is attached to the loaded ad for show and dismiss events therefore has to be a real FullScreenContentCallback. I could keep the wrapper layer and adapt between it and the SDK, but that only adds indirection and keeps the unclear names. Instead I'll extend FullScreenContentCallback directly, which takes no constructor argument, and type the stored callback as AppOpenAdLoadCallback. I'll also change the failure override to take com.google.android.gms.ads.AdError, because @Override only compiles if the parameter type matches the SDK signature exactly. The AdConfigHolder import moves to the adsconfig package.

The cast to AppOpenLoadCallback inside each branch stays. If some other AppOpenAdLoadCallback were passed in, it would fail at runtime, so the class comment keeps saying that the callback must be an AppOpenLoadCallback. AppOpenLoadCallback now treats every non-zero type as the secondary slot, so "0 primary, anything else secondary" stays consistent across the callbacks. Both dismiss branches still reload the primary ad and still handle a null delegate.

Several other pieces change with this. AppOpenDismissCallback gets the same base-class and signature changes. AppOpenLoadCallback gets onAdLoaded and onAdFailedToLoad. AppOpenManager gets the SDK load call and ProcessLifecycleOwner. The closing notification on DelegateCallback becomes onAdClosed, so every implementer of DelegateCallback probably needs a look. A test should check three things. First, dismissal for type 0 and for another type calls loadPrimaryAd and invokes onAdClosed exactly once, and does nothing with a null delegate. Second, for type 0 the showing flag is cleared before the reload. Third, a show failure continues down the chain with the same activity and callback.